The shared lambda dispatcher (SwitchLambda) still has branches that reach into private internals of the Compose libraries we build against: Transition and InfiniteTransition child and animation effects, the Recomposer cancel handler, a runtime read observer, and two material3 drawing lambdas. Those internals cannot be called in animation-core and runtime 1.9.4 or material3 1.4.0, so the branches block the build and tie us to library layouts we do not own. The libraries run this logic themselves. Any attempt to use one of these kinds should fail at once with a message naming the kind and the reason.

Today each of these kinds in invoke casts first, second and p1 to library types with unclear names and works on their fields directly. Kind 2 builds a shape outline from the cache scope's size and layout direction and hands drawing to kind 3. Kind 3 reads the colour from second on every draw. Kind 8 calls A on first and then the optional callback. Kind 9 takes a lock on recomposer.c, adds the error as suppressed unless it is a CancellationException, stores the cause even when it is null, and moves the state to ShutDown. Kinds 24, 27 and 28 (through attachChild) add a child or animation to an owner's list and return a dispose object. Kind 25 maps and forwards a value change. Kind 26 launches an undispatched seek coroutine. The else branch builds a dispose object.

Every one of these depends on private members that the pinned library versions do not expose as callable. None of them is app behaviour: each mirrors something the library does inside its own Transition, Recomposer or material3 drawing code. The app does not need its own copies, and keeping them means tracking fields that can move in any library release.

I could port each branch to public API, but that would mean rewriting Recomposer shutdown, with its locking and suppression rules, and the transition bookkeeping outside the library, only to duplicate what the library already does. Deleting the branches is also poor, because those kinds would then fall into else and be handled wrongly instead of failing. So each branch throws UnsupportedOperationException, with a message that gives the kind number, the library feature, the version it cannot be called in, and the fact that the library runs its own. Kind 28 still goes through attachChild, and that helper throws, so the dispatch shape stays the same. Other dispatchers in the project get the same treatment for their library-internal kinds.

The else branch matters here. It now throws as well, so any kind number not listed above (or any kind I have misread) fails loudly instead of building a dispose object. I need to confirm that every kind the app really constructs has its own branch. The branches I am not changing, such as 4 and 10, keep their current behaviour. I also need to search for every place that constructs SwitchLambda, including the self-reference in kind 2 that creates kind 3, and confirm that nothing in the app passes 2, 3, 8, 9, 24 through 28, or an unlisted number. If something does, that caller needs a real fix, not a runtime exception.

Once kinds 2 and 3 stop touching it, the s4_2 import has no use left. The N, Z0, D0, M and l4_2 references and the CancellationException import may still be used by the remaining branches, so each one needs a check before I remove it, to avoid both unused-import warnings and broken references.

Tests should invoke SwitchLambda with each affected kind, and with an out-of-range kind that reaches else, and assert UnsupportedOperationException with the kind number in the message. They should also run one or two of the kept kinds to show their results are unchanged. A compile of the module against the pinned library versions is the main check that no private reference is left.